The transaction list screen is hard to maintain. Almost every framework call goes through short names such as `l()`, `k()`, `v()`, `f(...)`, `d(...)` and `j_2`, and classes like `o.n.b.a`, `b0`, `e0` and `s_2`. Nobody can tell at a glance what a line does. Lazy creation of the view model and sorting of tag names also go through a project helper, `BindingAdapters`, instead of standard calls.

The fragment should read as ordinary AndroidX, Material and Kotlin-stdlib code, and its behaviour must not change. That covers the shared view model, child-fragment navigation, empty-list handling, tag filtering and the filter dialog.

Today the fragment does the right things, but through names that say nothing. It builds an activity-scoped `MainViewModel` lazily, using a factory, through `BindingAdapters.lazy`. A call before an activity is attached throws with the "only access the viewModel after onActivityCreated()" message. It swaps child fragments into `R.id.transaction_fragment`, with the back stack for navigation and without it for the first list. It wires a RecyclerView with a divider and an adapter observer that toggles the empty view. It shows a filter dialog and observes several LiveData sources. None of this is readable: `recyclerView.g(...)`, `adapter.a_4.registerObserver(...)`, `builder.j/i/h/a`, `filter.tagIndex.f(-1)` and `filter.tagLabel.f` all hide their meaning.

I want every call expressed by its real API name, and nothing else. `getContext()`, `getResources()`, `getChildFragmentManager()`, `beginTransaction`/`replace`/`addToBackStack`/`commit` and `ViewModelProvider(store, factory).get(...)` cover most of it. So do `addItemDecoration`, `registerAdapterDataObserver`, `MaterialAlertDialogBuilder` with `setView`/`setPositiveButton`/`setNegativeButton`/`create`, `DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot()`, `observe`/`onChanged`, and `ObservableField.get`/`set`. The lazy holder becomes a kotlin `Lazy` built with `LazyKt.lazy` from a `Lambda`/`Function0` whose method is `invoke`. Tag sorting goes through `CollectionsKt.sort` instead of the project helper. I could keep `BindingAdapters` as a thin wrapper. But it only forwards to stdlib calls, and keeping it would leave a needless indirection in every caller.

Some spots need care. The observer override that scrolls must be `onItemRangeInserted`, and the other must be `onItemRangeRemoved`. The comment should say it scrolls to the first inserted position, so it matches the callback. The first child list was added with an extra opcode-style argument, so a plain `add(R.id.transaction_fragment, fragment)` without `addToBackStack` must stay the equivalent. Otherwise pressing back would empty the container. `addChildFragment` must still return the `commit()` result boxed as `Integer`. `onDestroyView` set an unclear field `H` directly instead of calling the superclass. It should call `super.onDestroyView()` and then `onDataReady()`, which is the proper lifecycle contract. The tag logic must keep its order: sort, insert "all tags" at index 0, reset `tagIndex` to -1, then reselect the previous label or fall back to 0.

The same cleanup has to reach the collaborating classes, or they stop compiling against this class. `TransactionCalendarFragment` gets `LocalDate` accessors (`getYear`, `getMonthValue`, `getDayOfMonth`), `getString` and `getRoot`. `TransactionItemClickHandler` becomes a `Function2<View, Transaction, Unit>` with `invoke`, `setValue`, `setTitle` and `PreferenceManager`. `FilterObserver` becomes a real `Observer` with `onChanged`. The list child fragment is referred to as `TransactionListFragment2` both here, in navigation and the initial add, and in `FilterObserver`'s restore branch. All references need to agree. Whether anything still uses `BindingAdapters` after these files drop it still needs a look.

Some imports here look unused, such as `CollectionsKt` aside. I would check them rather than assume they are needed, and I would confirm that `RecyclerView.Adapter` is the right static type for `this.adapter` when calling `getItemCount()`.

Tests should pin down behaviour, not names. Two fragments of one activity must get the same `MainViewModel`. Reading it before attach must throw. The first list must be added without a back-stack entry, while a navigation event to `R.id.viewCalendar` or `R.id.viewList` must push one. The empty view must follow the item count on insert and remove, and an insert must scroll to its start position. Tag names must come out sorted with "all tags" first, and a missing previous tag must select index 0. Confirming the filter dialog must call `navigateToList()`, and destroying the view must still call `onDataReady()`.